Every network call in the app hardcodes the full server address and endpoint path inline. This includes the button-money request in the home page list adapter. Moving servers or fixing a path means hunting down string literals in many classes. Endpoint addresses should be defined in one shared place.

Right now HomePagerAdapter builds the button-money POST with a literal string. That string holds the full host and the DoctorNative/button_money path, passed straight to httpUtils.send. The same pattern shows up in WaitCheckActivity, IndentFragment, FeedBackSetActivity, ChangePwdActivity, HomePageFragment, FindPwdActivity and others. Each one has its own copy of the server prefix. Nothing ties them together, so a host change means editing every file by hand. Missing one call would quietly leave it pointing at the old server.

I'll reference a named field on CommonUrl in the url package, BUTTON_MONERY, instead of putting another string into GlobalParams. I keep that field name exactly as it is referenced, even though the spelling looks odd, because renaming it would touch every caller. The request parameters and the onSuccess behaviour stay as they are. Only the URL argument changes, plus the new import. The main thing to check is that the constant resolves to the same button_money endpoint the literal used. A simple test could assert each CommonUrl constant against its expected path.